When a photo is attached to a deviation, its image data is taken only if the thumbnail happens to have loaded within a fixed delay. On slow devices or with large images the photo can be sent with just its path and id and no image data. The data should be captured whenever the image finishes loading, however long that takes, and the test should not rely on a fixed wait.

Right now TransportOrderDeviationActivity has Glide load the chosen image into the ImageView. It then posts a runnable 500 ms later that encodes the drawable to base64, but only if a BitmapDrawable is showing by then. If loading takes longer, the photo never gets its base64. Meanwhile the photo is already in the view model's list, so sending just carries the path and id. The fixed delay is the cause. Lengthening it only moves the race. So I'm attaching a RequestListener to the Glide request and encoding in onResourceReady, which fires exactly when the drawable is delivered. I keep the BitmapDrawable check. I return false from both callbacks so Glide still sets the image on the view, and a failed load leaves the photo without data, as before.

In DeviationTest, the removal case currently idles the main looper for one second to outlast that 500 ms timer. That wait no longer matches anything. Instead the test should wait until the remaining thumbnail's photo ImageView has a drawable, then send. It should still assert that exactly one image reaches the server, which pins down that the removed photo is not sent. That also lets me drop the ShadowLooper and TimeUnit imports.